The data masking mapping panel no longer fits the reworked masking model. A collection's masking setup is now a tree of field nodes with a filter that decides which fields the tree shows, instead of a mapping with a "level". The parent job now names a source connection, and several shared types have moved packages. The panel has to build against this model again. The type combo should pick the filter, the collection pickers should use the source connection, and the preview should run on the masked fields only. Editing and previewing a masking job depends on all of this.

Today the panel is written against the old mapping API. It fills `typeCombo` from `TabLevel` and selects `getMapping().getLevel().getIndex()`. It opens the source and target collection fields with `getParentJob().getConnectionId()`. For the preview it registers `getMapping().createTransformer()` against a `RecordCollector`. As an observer it implements `onChange` and `runWhenReady`. Its imports still point at the old locations of `MappingSource`, `MigrationTask` and `CollectionView`. The masking model has moved to a field tree, so this class, and the listeners beside it, no longer line up with the types they use.

The mapping is now probably a `ColumnInput`. That is a root `MaskingNode` with children built from the sampled `ExportField`, plus a `FilterOption` that defaults to `SHOW_ALL_FIELDS`. The level concept becomes the filter option, so the combo fills from `EnumSet.allOf(FilterOption.class)` and selects `getFilterOption().getIndex()`. `TypeSelectionListener` maps the selection back by ordinal and calls `setFilterOption`. `SourceCollectionField` resyncs the combo the same way after a source change. I keep the ordinal-based lookup rather than switching to a lookup by description. The enum order already defines the combo order, and the existing comment says the index and the ordinal must agree. I still need to check that `FilterOption.getIndex()` really equals its ordinal, since the combo selects by one and the listener reads the other. The comment wording about "level" is now stale and can be reworded.

For the preview, the transformer goes away. `collectNodes()` returns only the nodes whose method is not `NOT_MASKED`, parents before children, in the order they are applied to a document. I put that list into `recordSinks` in place of the transformer. The value type of `recordSinks` and what `MaskingCompositeExecutor` expects probably have to change with it; that needs a look. Using the masked-node list is better than building a transformer from the whole tree, because the unmasked nodes would only be skipped anyway.

The parent job now exposes `getSourceConnectionId()`. I pass that to both `SourceCollectionField` and `TargetCollectionField`. Using the source connection for the target is deliberate. `TargetChangeAction` rejects a target on a different connection, so both pickers have to open on the source connection. `TargetChangeAction` moves to the same getter.

The observer interface is now `t3.eldanex.actions.observer.MappingSource`. Its callbacks are probably renamed to `onChanged` and `syncExec`, so the overrides follow. `onChanged` still calls `refreshAll()`. `syncExec` still routes the runnable through `ActionLog.runAndFlush` on the history console. `setFilterOption` and `reset` notify observers, so a combo change leads to a full refresh. I need to make sure that refresh does not re-enter the combo listener. `setFilterOption` rejects null, so a failure there falls into the existing catch, which only logs it. The import moves for `MigrationTask` and `CollectionView` are plain relocations.

A test should cover three things. First, every combo index selects the `FilterOption` with that ordinal, and the initial selection matches `getFilterOption()`. Second, the preview collector receives only masked nodes, parents first, and nothing when nothing is masked. Third, both collection fields are created with the job's source connection id.